The pw1 class is hard to read because its four fields and constructor parameters are typed with the opaque name vo1, and its equals check goes through an unexplained helper called of0.g. A reader cannot tell that these are span styles or that the comparison is a null-tolerant equality check. The wanted outcome is that pw1 refers to these types by meaningful names, consistent with the renaming across the rest of the project. Behaviour must stay exactly the same.

Right now pw1 is a plain value holder with four final fields a through d, all of type vo1. equals returns false for anything that is not a pw1, then compares a, b, c and d in that order through of0.g and stops at the first mismatch. hashCode folds the four fields with a multiplier of 31 and lets a null field add 0. None of that logic is wrong. The trouble is that vo1 and of0 tell a reader nothing, and the javadoc on equals names of0.g, so even the documentation is opaque.

The project is moving to descriptive names across the board. vo1 becomes SpanStyle and of0 becomes Intrinsics; other classes also call of0.g for equality. I am going to rename the types in place and keep the field names a through d, the parameter names and the control flow exactly as they are. Restructuring equals, for example with Objects.equals, is tempting, but it risks a subtle behaviour change, and it is not what this rename is for. The javadoc reference to of0.g has to change to Intrinsics.g so the comment stays accurate.

Because this is a rename across the project, every other reference to vo1 and of0 has to move in the same step, or the build breaks. I still need to check for remaining uses of both names elsewhere. Tests only need to confirm that nothing changed: two pw1 values with equal fields compare equal and hash the same, nulls in any position are tolerated, a mismatch in any single field makes equals false, and comparing against a non-pw1 returns false.